The values of the seamless arrival step enum are written in screaming-caps style (FIRST, SECOND, THIRD). This is out of step with the naming convention used elsewhere, such as StepState.Current. They should follow that convention so the codebase reads consistently, and every place that references them must keep compiling.

Right now setState in SeamlessArrivalStepViewContainer switches on SeamlessArrivalStep.FIRST, SECOND and THIRD. For each value it sets the three step views with setStepState. The StepState values it passes in (Current, Next, Done) already use PascalCase, so the step enum is the odd one out. I'm renaming the enum entries to First, Second and Third. The cleanest way is to rename them at the declaration and update every reference, rather than add aliases or keep both spellings. The mapping in this when block stays exactly the same. Only the branch labels change.

Because the when is exhaustive over the enum, any reference I miss will show up as a compile error, not as a silent change in behaviour. Other call sites, and anything that persists or serializes the step by its name or valueOf, still need a look, since a rename would break lookups by the old string. A test should check that each step still produces the expected Done/Current/Next pattern across the three step views.